When the address map screen is recreated before its centers finish loading, it comes back empty and never loads them again. It should load the centers again in that case. When there are no centers, it should show only the user's mark and not fail.

Today, on restore, AddrMapFragment takes any non-null savedInstanceState as proof that centers were saved. It casts getSerializable(KEY_CENTERS) to CentersArray and passes it to setMarkers. If the save happened before the load finished, that value is null. The existing comment says nothing is then drawn and no reload is started. The map stays blank until the user leaves the screen. I want the restore branch to apply only when KEY_CENTERS actually holds something. Otherwise control falls to the existing else branch, which loads the centers fresh. That is simpler than adding a separate "loading" flag to the saved state, because the null value already carries that meaning.

A null or empty list can also reach the marker code. The nearest-center path calls getNearestCenter(centers) and then uses the result directly in addCenterMark and setPosition. With no centers there is no nearest one, so I guard both calls on a non-null center and leave just the user's mark. I should check that getNearestCenter really returns null for an empty input rather than throwing. Tests should cover two cases: a recreation before the load finishes, which must reload, and an empty center list, which must draw only the user mark without moving the camera.